When a player joins, their collectible usage data is never sent to the client, so client-side views of how collectibles have been used start out empty or stale until something else triggers an update. Players should get their current collectible usage state as soon as they log in.

The join handler in EraEventHandler already brings a newly joined ServerPlayer up to date. It syncs empathy thought load through EmpathySyncCoordinator, then initializes and syncs vitals through VitalsService. Collectible usage from the imaginedentity content is not part of that sequence. As a result, the client probably only learns about usage when it changes during play, and anything that shows it in the meantime reads from nothing. The fix is to send that state once at join, next to the other syncs, so all per-player client state comes from one place.

I'm adding a call to CollectibleUsageSyncService.sync(serverPlayer) at the end of that block. The service and its packet handling live elsewhere and still need to be written or checked. In particular, sync has to work for a player with no usage recorded, so it should send an empty state and not throw. A test should confirm that a fresh join sends the collectible usage payload for that player, and that this includes a player who has no prior data.